The widget-kit rules test covers the month calendar, the A-Z index and the text pagination, but the seek-bar kit has no coverage. Nothing checks that seek bars built in code lay out and draw, that disabling a composite bar disables its inner bar, that the interval bar's thumbs stop at the track ends when a drag runs past them, or that the floating bubble hides when a drag is cancelled. No screen's job exercises these paths. I want them pinned by tests so that a regression in the seek-bar kit is caught.

The rules test already holds kit behaviour that no screen drives: the calendar's single pick and range end, the A-Z index's row lookup, and the pagination's bounds. The seek-bar kit (HuiSeekBar, HuiIntervalSeekBar, HuiBubbleSeekBar, HuiIntervalBubbleSeekBar, HuiTurnSeekBar, HuiBubble, HuiDegreeSeekBar, HuiDiscreteSeekBar) gets none of this, so its code-only constructors, disabled drawing, edge handling and cancel path could break without any test failing. The class already runs under Robolectric with a live activity and a show helper, so the seek-bar tests belong here and not in a new file. I also extend the class comment to mention the seek bars.

I need two small helpers. The first, touchAt, sends a MotionEvent with a given action and x at a fixed y straight to the view with dispatchTouchEvent. I use that instead of a gesture helper because I need exact x values, including ones past either end of the track. The second, draw, paints the view onto a bitmap-backed Canvas. It clamps width and height to at least 1, because a bitmap cannot have a zero side and a view may measure empty.

The first test builds all eight bars with their one-argument constructors and stacks them in a vertical LinearLayout at match-parent width and wrap-content height. It shows the column, then draws each bar, disables it, and draws it again, so both the enabled and disabled paint paths run. The first three in the list are the composites: the bubble bar, the interval bubble bar and the turn bar. For each of them I look up the inner view by hui_seek_bar and assert that it has positive width and height and is no longer enabled. That pins two things: built in code, the inner bar still inflates and measures, and disabling the outer widget reaches the inner one.

The second test targets HuiIntervalSeekBar. I give it a progressDrawable attribute that points at the hui_seek_current_node mipmap so it has a real thumb image. I record every x it reports through ProcessCallBack.scrollTo. One drag goes down at 200 and moves to 50 px past the right edge. A second goes down at 100 and moves to -50. I draw between events so painting also runs while a thumb is held. The recorded list must equal 200, width minus 30, 100, and 30. That fixes the 30 px inset at both ends and shows that overshoot is clamped, not passed through. It also fixes that the callback fires once per down and once per move, not on up.

The third test covers the bubble. For HuiBubbleSeekBar and HuiIntervalBubbleSeekBar, each built with an empty attribute set, I show the widget and find the hui_seek_bubble and hui_seek_bar children. I press and move on the inner bar and assert the bubble is VISIBLE. Then I send ACTION_CANCEL and assert it is INVISIBLE. The assertion message carries the class's simple name, so a failure says which of the two bars left its bubble showing. Cancel is the edge case here because it arrives when a parent steals the gesture, and a handler that only listens for up would leave the bubble on screen.

No other code needs to change. I only need the new imports: Bitmap and Canvas for drawing, LinearLayout for the column, and the seek-bar classes. Their R ids and attrs are referenced by full name so they do not clash with the app's own R.